ContactClickListener still relies on helper types whose names say nothing (the adapter type z_2, E.h, D.f_2). It also imports ActionHandler and AvatarHelper from packages the rest of the app has left. Other screens now use standard AndroidX types and the relocated helpers, so this listener holds the migration back. It should use the same types and packages and keep its behaviour. Tapping a number should still check both call permissions before dialling and ask for them when either is missing. The default action should still show the ad first.

Today the listener keeps its adapter as a z_2, and the type's purpose is unclear. It checks CALL_PHONE and ANSWER_PHONE_CALLS through E.h.checkSelfPermission. When either is missing it requests both through D.f_2.a with request code 1 and does not dial. When both are granted it calls AvatarHelper.makeCall. The default branch casts the adapter to ContactPresenter to get a context for AdManager.showAd, passing an ActionHandler with code 2 that holds this listener. The neighbouring activities already import ActionHandler from app.handlers and AvatarHelper from helpers. They also use ContextCompat, ActivityCompat and ViewCompat directly, so this file no longer matches them.

I'll type the field and the constructor parameter as RecyclerView.Adapter. Every adapter this listener receives is probably a RecyclerView adapter, and the branches already cast to the concrete class they need. I'll switch the permission check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. The permission array, the request code and the requirement that both permissions be granted stay as they are. The dial call moves to the helper's new name in the helpers package. I'd rather use the AndroidX entry points than wrap them again, because the activities around this file already call them directly.

The default branch now casts to ContactsAdapter instead of ContactPresenter. I still need to confirm that ContactsAdapter exposes a public context field and that every construction site with the default action passes one. Otherwise the cast throws at click time. Every caller has to pass a RecyclerView.Adapter now. The class comment still says the default action expects a ContactPresenter, and that needs a look. A test should cover three cases. With either permission denied, both permissions are requested with code 1 and no call is placed. With both granted, the call helper gets the right number. The default action shows the ad using the adapter's context and an ActionHandler with code 2.